In the Output panel, some local variables have opaque names that hide their purpose. The panel holding the generate, save, open-browser and GPX-export buttons is just called p1. In the action that exports GPX and opens it, the two temporary files are f0 and f1, so it is hard to tell which is the first write and which is the copy that gets opened. I want these locals renamed so the code reads clearly for whoever maintains it next. Nothing the user sees or does should change.

The constructor builds a FlowLayout panel, left-aligned, named p1. It adds that panel to the NORTH of mp only when Icons.getInstance().GENERATE is null, then puts generateButton, saveButton, openBrowserButton and exportGPX into it. In the GPX action, actionPerformed calls close(), writes the GPX to a temp file f0 through saveGPX, and creates a second temp file f1. It copies f0 into f1 through a 1024-byte buffer, closes both streams, deletes f0 and passes f1's absolute path to CachePrinter.getGUI().openDocument. Both temp files are made with createTempFile("cchprt", ".gpx") and marked deleteOnExit. The comments explain the flow, but the names f0 and f1 say nothing, and p1 gives no hint that it is the button row.

I will rename p1 to buttonPanel, f0 to tempGpx and f1 to gpxCopy. Each name says what the thing holds. tempGpx is the first write and the one that is deleted. gpxCopy is the file that is opened. All three are locals, so no other file needs to change. I just have to update every use inside the constructor and inside the anonymous action. That covers the conditional mp.add call, the four add calls, both createTempFile and deleteOnExit pairs, the stream constructors, the delete call and the openDocument argument.

I am keeping this to a rename. The copy loop, the GENERATE check and the error dialog keep their current logic. Mixing other changes into this one would make it harder to review as a pure readability change. If any of those need work, it should come separately. I also need to check that the new names do not shadow a field or another local in the same scopes. buttonPanel and gpxCopy are probably unused elsewhere in this class, but I will verify before compiling.

The rename should compile and leave behavior unchanged. A test would confirm that the button panel still holds the four buttons in the same order when GENERATE is null. For the export action, it would confirm that the opened path points to a file whose contents match what saveGPX wrote, and that the first temp file no longer exists afterwards.